The SQL query job reports execution failures with bare numbers: a literal 0 for severity and 102 for the status code. Readers have to know that 102 means "error with exception". The job should express this with the same named values the other query jobs use, so that every job stays consistent and the codes are easy to search for.

When the query fails in SQLExecuteQueryJob and the monitor is not cancelled, the job builds an ExecuteQueryActionStatus with severity 0, code 102, the queryExecError message and the caught exception. It then attaches the original query and the provider location. ParameterizedExecuteQueryJob and the ExecuteQueryJob helpers now use IStatus.OK and named constants on ExecuteQueryActionStatus, such as ERROR_AND_EXCEPTION for 102. This job is the one still using literals. I'll switch it to IStatus.OK and ExecuteQueryActionStatus.ERROR_AND_EXCEPTION so it matches its sibling jobs.

Behaviour must not change. IStatus.OK is 0 in Eclipse, and ERROR_AND_EXCEPTION has to equal 102, because listeners probably check that code together with the attached exception. I'll confirm the constant's value and that IStatus is imported in this file. A test should check that a failing SQL execution still returns OK severity, code 102, the exception, the query and the provider location.